Several relation tests each repeat the same eight-step routine to find a user by name from the main tab's search and open their profile. Any change to that search flow means editing every copy. One shared way to reach a named user's profile is wanted, so the tests stay short and consistent.

RelationWeddingGuestTest taps tab 4. It then clicks rl_search_user and chat_main_search_button, types Alice's name into input, and clicks chat_main_search_key_btn. It waits up to 5000 ms for "Alice" to show, clicks the first row of result_listview, and waits for NewFriendInfo. RelationMasterApprenticeTest does the same thing for Bob. I'm moving that sequence into a RelationSteps.profile(test, name) helper that takes the test instance, so it can use click, type, waitFor and view. The other way would be a method on a shared base class, but these tests extend different bases (WeddingJobBase and JobTestBase), so a static helper works for both.

The waitFor message now has to be built from the name rather than hard-coded. Picking the first row assumes the search returns the wanted user on top, which is no different from today. The NewFriendInfo import goes away here, while the ListView import stays. The master–apprentice test still imports NewFriendInfo, probably for use elsewhere in that test, and that needs a look. The existing tests, which go on to click marry_anim and baishi_img, check that the helper leaves them on the profile screen.